The gradient list and the palette list share one click-listener interface whose methods have generic names like "primary action", "secondary action" and "palette select". Nobody can tell what a gradient row's icons do without tracing into the activity. Gradient rows also use their own item layout, even though they look like palette rows. I want gradient rows to use the same row layout as palette and harmony rows. Their callbacks should say what they do: the row was tapped, delete this gradient, share it as SVG. The palette list should stop depending on the gradient listener.

Today GradientAdapter inflates GradientItemBinding and drives three controls: selectIcon, secondaryIcon and primaryIcon. The listener is the hosting context, cast to GradientPaletteClickListener. When showDeleteIcon is false, a row tap calls onPaletteSelect. The secondary and primary icons are always wired to onSecondaryAction and onPrimaryAction. PaletteAdapter takes the same interface and calls the same three methods for different things: export opens shades, delete asks for confirmation, and a long press toggles selection. The shared vague names are the root of the confusion. One interface serves two screens, so neither can name its methods for what it actually does.

The fix is to separate the two. PaletteAdapter gets its own listener with palette meanings: showPaletteShades, confirmDelete and onPaletteSelectionToggled. GradientPaletteClickListener then only has to describe gradients. It gets onGradientClick, onDeleteGradient and onShareSvgRequest. I could keep one interface and just rename its methods, but that would force the gradient activity to implement palette methods, or the reverse. For the layout, I switch GradientAdapter to ItemHarmoniesPaletteBinding, which PaletteAdapter already uses. I still need to confirm that it exposes the views this adapter touches: container, paletteName, paletteLayout, selectIcon, deleteIcon and exportIcon. If it does, secondaryIcon maps to deleteIcon and primaryIcon maps to exportIcon, and a whole row layout stops being maintained twice.

The behaviour in onBindViewHolder should stay as it is apart from the names. In showDeleteIcon mode the delete icon is set INVISIBLE. An unselected row shows delete and export and hides selectIcon with GONE. A selected row shows selectIcon and sets the other two INVISIBLE so the row does not shift. The container click is still only wired when showDeleteIcon is false. Both icons are still wired in every mode, and only visibility decides whether they can be tapped. adapterPosition is still read at click time, so indices follow the row's current place in the list. The gradient drawable built from lstSelectedColor and the paletteName text do not depend on the binding swap, so they stay the same.

Beyond this file, several things have to change together. GradientPaletteClickListener needs its methods renamed. Every activity that implements it has to be updated to the new names. The new palette listener interface has to exist, and whichever activity hosts PaletteAdapter has to implement it. The old gradient item layout and its binding can probably be dropped once nothing else inflates them, but I still need to check that.

A Robolectric screen test should pin this down for the gradient list. It should seed gradients and open the screen. Tapping a row's export icon should lead, through the export dialog, to a share intent. Tapping the delete icon should remove the gradient. Tapping the row should reach onGradientClick only when not in showDeleteIcon mode. A selected row should show selectIcon with its delete and export icons invisible. A matching palette-list test should confirm that export opens shades, delete asks for confirmation, and a long press enters selection mode.